After the screen is rotated while viewing a full-screen photo, the photo viewer loses its caption and image URL, or fails to recreate. The caption and photo should come back intact after rotation or any other recreation of the fragment, because users lose context otherwise.

Today PhotoWatchFragment takes url and title through a two-argument constructor and stores them straight in fields. When the activity is recreated, for example on rotation, the framework rebuilds the fragment itself through a no-argument constructor. That constructor does not exist yet, so recreation probably fails. Even if it did exist, url and title would be null, and initView would show an empty caption. The standard fix is to carry the values in an arguments Bundle, which the fragment manager saves and restores. So the existing constructor builds a Bundle with "url" and "title" and calls setArguments, and I add an empty public constructor. I keep the two-argument constructor so callers elsewhere do not need to change.

initView then reads both values from getArguments() before it sets up the views. If the fragment is ever built with the empty constructor and no arguments set, getArguments() returns null. Fragments created through the two-argument constructor always have arguments. The test builds PhotoWatchActivity with a one-item list whose title is "1/1", recreates it, and checks that mTextView still shows "1/1".